The frequented-area test checks only that newly added areas show up in the restaurant list. It never looks at the search area filter. Once a user adds a second area in settings and the app's config check runs, opening the filter screen from the area list should show both areas in the Area condition, not just the first. That needs a test, because otherwise the list and the filter could quietly disagree.

Right now FreqareaListTest opens the frequented-area list for hk_central and waits until "Jade Garden" is present. It then adds an area through the setting screen and waits for "Sichuan House" and "Jade Garden" together. After that it goes straight to reopening the setting screen. No step touches the temporary advance combo that LogicManagerProvider.getSearchLogicManager() keeps. So the filter screen reached through event_add_icon could still name only Central, and nothing would catch it.

I'll extend this same test rather than write a new one, because the second area is already in place at that point. The filter list is probably filled in asynchronously, so the first wait also has to hold until getmSearchAreaFilterList() is non-null. Otherwise the later size check could race with the initial load. After the result comes back, I call requestConfig() on the config logic manager, the same reload the app does, and wait until the filter list has size 2. Then I click event_add_icon and build FreqareaFilterActivity from the next started-for-result intent. The test should pin down the exact text of search_adv_condition_area_view, "Area|Central，SoHo||". That means both area names with the full-width comma, in that order. The text check catches a wrong separator or wrong order, which a size check alone would miss. The last part of the test, reopening the setting screen, stays as it is.